DialogShowListener is typed against a dialog class named b_2, imported from androidx.appcompat.app, and its meaning is unclear. The login fragments and the other dialog listeners need it to take the AppCompat AlertDialog so the types line up and the code reads plainly.

DialogShowListener implements DialogInterface.OnShowListener. It stores a dialog field of type b_2 and an owner, and it has three constructor overloads. These take a ForgotPasswordFragment, a LoginFragment or a LoginViaOtpFragment, and they set kind to 0, 1 and 2. onShow switches on kind and casts owner to match, so the overloads are what keep that cast correct. The only real problem is the dialog type. b_2 is an unclear name. It has to become androidx.appcompat.app.AlertDialog, the type the fragments build and the type the common DialogShowHandler is also moving to. I am changing only the import, the field type and the three constructor parameters. The kind values and the owner handling stay exactly as they are.

Keeping the concrete AlertDialog rather than widening to DialogInterface is deliberate. onShow probably reaches for AlertDialog-specific calls such as getButton, and I still need to check that in the body. I also need to check that every caller, mainly the three fragments, passes an AlertDialog. A test should show each fragment's dialog on show and confirm that the right button wiring runs for its kind.